The main window is reachable through two static fields on CharView, `view` and `view_2`. The constructor sets both to the same instance, and its doc comment admits that both names are in use. Callers across the client pick one or the other with no pattern: the HTML control, labels, tables, control utilities, Globals, AppxMain and the tests. This makes the code harder to read and invites drift if one field is ever reassigned without the other. I want a single name for the main window, used consistently everywhere, with behaviour unchanged.

CharView's constructor assigns `this` to both `view` and `view_2`, so every reader gets the same object. The HTML control uses `view_2` in several places. It reads the editor config in the constructor, calls accessServer when a numeric link is clicked, and centres its popup dialog over the main window using getBounds and getLocation. Its three key handlers also check `seqIdx > 0` to consume events during a key sequence. The alias adds no behaviour of its own. It is a second name for one object, and the only real cost is confusion plus the risk that the two fields stop agreeing.

I keep `view` and drop `view_2`. `view` is the plainer name, and the rest of the project probably uses it already. Because both fields always hold the same instance, redirecting each `view_2` read to `view` changes nothing at runtime. Null checks carry over unchanged, for example the one in Globals.getOptionEditable. Listener identity carries over too. AppxLabel registers `view_2` as its mouse and motion listener and later checks getMouseMotionListeners for it. That check must compare against the same object it registered, and it does, since both fields hold the same instance.

Once the field is gone, every remaining reference breaks the build. Besides this file, the same rewrite is needed in AppxControlUtils, AppxLabel, AppxTable, Globals, AppxMain, CharViewTest and IOHandlerTest, and the CharView doc comment should stop mentioning two names. I still need a project-wide search for any other use, including reflection or string lookups. The existing tests are the right guard. CharViewTest builds key events on `view_2.mainBox`, and IOHandlerTest asserts the window title after connecting. Both should pass unchanged apart from the rename, which shows that the single field is set up and in use.